The interstitial never gets set up. The startup step hands it the banner unit id and some manual unit id rather than the configured interstitial unit id, and the controller ignores the event setup anyway. Games that configure an interstitial unit id never get interstitials. Setup should use that id.

Right now `SdkStartLambda` reads `controller.sdk`, `controller.bannerAdUnitId` and `controller.manualAdUnitId` as properties. It passes the banner and manual ids into `interstitialAd.onAdEvent` and then calls `load()`. Both calls are currently no-ops on the controller side. `AdsController` now exposes getters like `getSdk()`, `getInterstitialAdUnitId()` and `getInterstitialAd()`. `onAdEvent` becomes `(sdk, amazonAdId, maxAdId)`, with a nullable SDK and ids. So I switch to the getters and pass `null` for the Amazon slot, since no Amazon interstitial id is configured. The interstitial unit id goes in as the MAX id. This matches what `RewardedSetupLambda` does with the rewarded id.

The ordering comment stays true. `onAdEvent` creates the `MaxInterstitialAd` and `load()` calls `loadAd()` on it, so setup must come first. If the SDK or the interstitial id is null, `onAdEvent` returns early and `load()` does nothing through the null-safe call. A test should check that a configured interstitial id reaches `MaxInterstitialAd` creation and gets loaded, that a null id skips both steps quietly, and that a second run does not create a second ad.